In the email entry screen, the inner input field's input type sets only the email-address variation and omits the text class. Without a class, keyboards may not treat the field as text or show the email layout. The field should behave as a proper email text field on all keyboards.

Right now editText, which is the inner view taken from baseEditText.inputView() and not the wrapper, gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. The comment above it even says the text class bit is not combined in. A variation only has meaning inside a class, and the class bits of that value are zero. That probably reads as TYPE_NULL-like behaviour, so keyboards may not show the email layout and may not treat the field as normal editable text.

The fix is to OR in TYPE_CLASS_TEXT so the value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and to update the comment to match. I am not adding flags such as no-suggestions, to keep the change small. The IME_ACTION_DONE setting and the 100-character cut behind the feature flag stay as they are. A test should assert that editText.getInputType() equals that combined value, and that the class mask bits equal TYPE_CLASS_TEXT.